Several click, focus and editor-action listeners begin their handlers by reading a static constant from their activity, such as FindAddressesActivity.DEFAULT_VALUE, into a local int that is never used. This clutters the code and misleads readers. Remove these dead reads without changing what any handler does.

In this listener, both the mode 0 branch and the default branch copy FindAddressesActivity.DEFAULT_VALUE into a local int (i and i2) and then never touch it. The branch logic is unaffected: it checks the activity for null and then either starts SelectLocationOnMapActivity or calls selectLocationField(false). The same unused pattern appears in other listeners tied to FindAddressesActivity, RidePreviewActivity, SignUpActivity and TutorialDialog. Some of those read INIT_MARKER or other constants instead of DEFAULT_VALUE. I plan to delete these locals in all of those places so readers stop looking for a meaning they don't have.

Reading a static final int has no side effect. I still need to confirm that these fields are plain constants and not something whose access triggers class initialization that matters. After the cleanup, some constants may have no readers left, and imports may become unused, as in DialogCancelListener2. Those need a look too. No behavior changes, so the existing tests for each branch should still pass.